The image-loading code in the focus picture adapter, and in several sibling adapters and views, goes through calls with unclear short names such as `c_2.u`, `s`, `T`, `A0` and `t0`. Nobody can tell from reading them what they do. We want these spots written against Glide's normal, readable API so they are maintainable. Each image should still show its placeholder, cross-fade in, and for this adapter be center-cropped with 4dp rounded corners.

Right now `FocusItemPicAdapter` builds a shared `f_2` options object in its constructor. It calls `g0` with an `i_2` instance and a `RoundRadiusTransform` of 4dp converted through `AppUtils.dp2px`. In `showData` it chains `c_2.u(context).s(string).T(R.drawable.default_list_pic).A0(...c_2.i()).a(requestOptions).t0(ivPic)`. Judging by usage, this is Glide's request chain: `u` is with, `s` is load, `T` is placeholder, `A0` is transition, `a` is apply and `t0` is into. `f_2` is the request options type and `i_2` is center-crop. The code works, but the names are unclear.

I'll write it against Glide's public classes instead. The shared `RequestOptions` will be built with `transforms(new CenterCrop(), new RoundRadiusTransform(...))`, keeping the crop-then-round order. It is still built once per adapter, so holders don't allocate per bind. The chain becomes `Glide.with(context).load(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).apply(requestOptions).into(ivPic)`. `DrawableTransitionOptions` also needs importing here, so I have to check the import list. The same rewrite goes into `FocusItemVideoAdapter`, `SearchResultAdapter`, `MyCollectAdapter`, `MyCommentsAdapter` (its `e()` reads as `circleCrop()`), `VideoListAdapter`, `SubmissionPicAdapter`, `SampleCoverVideo` and `FocusFragment`. The tab strip's `h()` call becomes `notifyDataSetChanged()`. I still need to confirm the other unclear call sites across the project. A test should check that the options carry both transformations in order, and that each bind requests the given URL with `default_list_pic` as its placeholder.